In SdkGetGroupCommentEntity, the Parcelable methods use a bare parameter name `i`. In the Creator's newArray it is really the array size, and in writeToParcel it is really the flags value. That makes the class harder to read and maintain. Rename these parameters so they say what they hold, and change no behavior.

Right now SdkGetGroupCommentEntity's CREATOR has a newArray(int i) that returns an array of length i. writeToParcel(Parcel parcel, int i) takes the flags argument, and from the lines I can see the body writes accountId, deviceId and deviceType without reading i. The name `i` hides what each value means. I'll rename them to `size` and `flags`, which match the names Android uses for Parcelable.Creator and Parcelable. This is a purely local rename. Java parameter names are not part of the method signature, so the @Override contracts and any callers are unaffected.

The one edge to check is that nothing else in writeToParcel's body refers to `i`. If it passes i on to a nested writeParcelable call, that reference has to become `flags` too, or it won't compile. The parcel layout and field order stay exactly the same. A round-trip test that writes the object to a Parcel and reads it back through CREATOR, plus a check that newArray returns an array of the requested length, would confirm nothing changed.